The order countdown view keeps its ticking callback posted after it leaves the screen. In scrolling lists, or after an activity closes, that callback keeps running against a detached view. The countdown should pause while the view is off-window and resume correctly when it comes back.

Today setEndTime takes a target time in milliseconds, returns early if it is negative, and otherwise compares it with KeyStorage.getCurServerTimeFromLocal to drive a runnable posted on a Handler. The view never reacts to being attached or detached. Once the countdown starts, the runnable keeps reposting itself for as long as it runs, even after the view has left the window. The view also does not store the target time, so it cannot restart the countdown on its own.

I will store the target in an endTime field inside setEndTime, after the negative check. In onDetachedFromWindow I will call handler.removeCallbacks(runnable) if both are non-null. In onAttachedToWindow, if a runnable already exists, I will call setEndTime(endTime) again. That recomputes the remaining time from the current server time, so the digits are correct after the pause instead of picking up a stale count. I use runnable != null as the guard so a view that never started a countdown does not start one on attach. I still need to check that calling setEndTime a second time does not post a second runnable or leak the first, and that it runs on the main thread as its comment about Handler binding requires. A test should detach and reattach the view and confirm that only one ticking callback is active and that the time shown matches the server time.